The location picker misbehaves in two ways. Editing the search text keeps the previous query's page number and results, so new keyword or nearby results pile onto stale ones. Nearby searches also centre on the wrong point. Each edit should show a fresh list for the new query, centred on the user's real location.

In onTextChanged, every edit calls searchKeyword or searchNearby, but the comment says page numbers and lists are left alone and only pull refresh resets them. So typing a new keyword continues from whatever searchPageNum the last query reached, and results get appended to searchPoiList entries from a different query. Clearing the text does the same with nearbyPageNum and nearbyPoiList. Relying on recyclerView.refresh() here would also reload the other mode, so I'd rather reset just the page counter and list for the branch being taken, right before its search. The comment needs to say that.

Separately, the location callback builds currentPoint as new LatLonPoint(longitude, latitude). The constructor takes latitude first, so the coordinates are swapped and nearby searches centre on the wrong place. Swapping the arguments fixes it.

Tests should check three things. Typing one keyword and then another shows only the second query's results, starting from page 0. Clearing the text shows a fresh nearby list. The search point carries the real latitude and longitude in the right order.